The report screen at "/setting/report" still extends the framework's LarkBaseActivity and uses its inflateBinding/initView hooks. Meanwhile the other activities are moving onto the app's own BaseActivity with one naming for the binding and view-setup hooks. The report screen should follow the same base class and hook names so every screen is built the same way.

ReportActivity extends com.fenmero.framework.frame.mvi.LarkBaseActivity. It overrides inflateBinding() to return ReportBinding.inflate(layoutInflater), and it does its setup in initView(): setImmerseLayout(binding.topBar) and the default report-type selection. Other activities in the app, such as NotificationActivity, TaskHelpActivity, LoginActivity and MessageActivity, are each being aligned on com.quadevik.mitevel.base.BaseActivity. That base exposes createBinding() and initViews(). If ReportActivity stays on the old hooks, it either stays bound to the framework class or, after switching the parent, its overrides no longer match.

The fix is to switch the import and superclass to BaseActivity and rename the two overrides. The body stays the same, and it still reads `binding.topBar` directly. I should check that BaseActivity's `binding` type allows that access without a cast. DeleteAccountActivity and LoginActivity cast `binding`, but NotificationActivity does not. A test should open "/setting/report" and confirm that the top bar is laid out and the default report type is set, which shows initViews() actually runs.